In the account-opening document upload list, the second row is meant to show the uploaded file name plus any extra ID-card file names, one per line. Today that text only builds up correctly the first time. When the row is bound again, for example after scrolling, a refresh or a re-upload, it can show stale names left over from earlier documents or miss the new extra names. Each bind should show exactly the current document's names.

The adapter keeps builder, cont and clicked as fields, so they last for the adapter's whole life, and nothing resets them. cont only moves from 0 to 1 to 2, so once the extra ID-card names have been appended they are never appended again. For the row whose object is the same reference as documents.get(1), the bind shows builder's text once cont is above 0. Before that, the row keeps its own name, which is queued into builder a single time, probably guarded by clicked. So after any rebind or document change, builder still holds the old names and cont is stuck, and the row either repeats stale text or never picks up new extra names.

I want this state to belong to a single bind of that row. When the row at index 1 is bound with an uploaded document, I clear builder, seed it with the document's own file name and a newline, set cont back to 0, and set clicked to true. Setting clicked should stop the later queue-once step from adding the name a second time, but I still need to confirm that is what the flag guards. The existing fileName2 and IDCard logic then appends the extras as before. I keep the reference comparison the code already uses rather than switching to a position check, and I update the field comments to match. A test should bind row 1 twice and check that each name appears once. It should also replace the document at index 1 and check that the text shows only the new names.